The chart update loop in the stock detail screen does not build. It still uses member names that no longer match its owner, the pending-topics holder, the time helper and the refresh coroutine. Live chart refreshes should work again against the current stock detail view model without changing behaviour. The loop should drain pending topics, run each refresh, and clear the chart-requested flag under the same conditions as before.

Right now the loop reads the pending set from `owner.subscriptions.items`, snapshots `owner.fetchCount`, stamps `owner.cacheStamp` with `ChartSyncManager.nowMillis()`, and builds `RefreshCoroutine` with the named arguments `timestamp`, `chartId`, `settings`, `owner` and `chartRequested`. None of these match the current API. The view model exposes `cacheSeq` as its sequence counter. Its companion provides `elapsedMs()`. `RefreshCoroutine` is now an internal `suspend () -> Unit` with the parameters `startTime`, `endTime`, `key` (now nullable `AccountId?`), `repository` and `name`. The view model fields this loop touches are also becoming internal, so it can reach them directly. I still need to confirm that `PendingTopics` names its collection `topics`.

I am renaming the references rather than adding compatibility aliases on the view model, because the sibling tasks are already moving to the real names. The mapping has to keep the positional meaning: `timestamp` becomes `startTime`, `chartId` becomes `endTime`, `settings` becomes `key`, `owner` becomes `repository`, and `chartRequested` becomes `name`. `RefreshCoroutine` forwards start and end to `refreshCore` in that order, so swapping them would be a silent bug.

A test should check three things. An empty drain returns. The chart stamp is set only when "chart" is pending. `chartRequested` clears only when "chart" was pending and both `cacheSeq` and `refreshStartMs` grew past their snapshots during the pass.